The verbal password parameter mapper factory is built on Kotlin runtime types with unclear names (`kotlin.b0.d.l_2`, `kotlin.b0.c.a`) rather than the standard lambda and no-argument function types. It should use the standard types so `VerbalPasswordRepository` can keep supplying its parameter mapper lazily.

Today `VerbalPasswordParamDataMapperFactory` extends `l_2<VerbalPasswordParamDataMapper>` and implements `kotlin.b0.c.a<VerbalPasswordParamDataMapper>`. Its `INSTANCE` singleton is what `VerbalPasswordRepository` hands to its lazy `paramMapper$delegate`. The repository is moving from `i_2.b` and `g_2` to `LazyKt.lazy` and `Lazy`. `LazyKt.lazy` expects a `kotlin.jvm.functions.Function0`, so the factory has to be one, or `paramMapper$delegate` probably stops compiling. I will make it extend `kotlin.jvm.internal.Lambda` and implement `Function0`. I could wrap the old type in an adapter instead, but that keeps the unclear names alive. The sibling factories in this package, and those in `updateName`, get the same treatment. The project's other Kotlin-runtime references need the same move.

The type argument and the `INSTANCE` singleton stay as they are. I still need to check two things in the body. First, that the constructor's call to the superclass matches `Lambda`'s constructor, which takes an arity that should be 0. Second, that the factory's `invoke` matches `Function0.invoke`.

A test should pin down that `getParamMapper()` returns a `VerbalPasswordParamDataMapper` and gives the same instance on repeated calls. It should also check that entry 2 of `$$delegatedProperties` still names `paramMapper`.